The scan history details screen builds its view model through a generic, shared factory producer. The sibling Compose-hosted screens are moving to per-screen producers. This screen should get a factory producer dedicated to ScanHistoryDetailsViewModel so it matches them. It should also reference the Compose and Kotlin types it uses directly, and keep resolving its view model from the fragment's Koin scope as it does today.

Right now the constructor wraps the fragment in a FragmentProvider as owner and takes the scope from AppFunctions.getKoinScope. It builds a ViewModelFactoryProducer from those and hands it to FragmentViewModelLazy.createViewModelLazy along with ScanHistoryDetailsViewModel's class and a ViewModelStoreProvider. GetStartedFragment, ScanHistoryFragment and BackgroundRestrictionDialog each get a screen-named producer, so this one should too. I'll swap in a ScanHistoryDetailsViewModelFactoryProducer that takes the same four arguments (owner, two nulls, scope). That keeps the lazy creation call and store provider exactly as they are. The new class has to exist with that constructor shape and return a factory that builds ScanHistoryDetailsViewModel. That class probably lives in a file I still need to check.

I'm also adding explicit imports for kotlin.Lazy, ComposeView, Composer, State and ComposableLambdaImpl, which the file's Compose content and lazy field rely on. I haven't confirmed whether later code here still uses helper lambda types the way the siblings did. A test should open the details screen and check that the view model resolves from the Koin scope and that the Compose content observes its state.